Tests that read a single numeric value from the database all repeat the same cast-to-Number-then-doubleValue dance around Jobs.value. Several maintenance tests even borrow a private-ish helper from GenerateIESSTest. We want one shared way to read a numeric result so assertions stay short and tests don't depend on each other.

In UpdateHExtraRolTest, the quantity checks after running lote.UpdateHExtraRol wrap Jobs.value in a cast to Number and call doubleValue before comparing with a delta of 0.001. The same shape repeats across the rol-table and insert tests. GenerateIESSTest already has a static number(sql) helper, and other maintenance tests import it statically from there. That couples unrelated tests to one test class. I'll put number on Jobs itself, next to value, so every test can call Jobs.number or import it statically, and I'll drop the helper from GenerateIESSTest.

Here I only swap the two double comparisons for QUANTITY '01' and '02'. The count(*) check uses intValue, so it keeps the explicit cast. The new method has to behave exactly like the old helper, casting to Number and returning doubleValue. The existing assertions (6 and 2.5 here, plus the IESS figures elsewhere) then pin that it matches the old cast path. One edge case: a null result would probably still fail with a NullPointerException, just as before.